The home entrance card view model is out of step with the collaborators it calls. The home data source now records which items the user has clicked, not a set of items still marked new. Card layout types, count formatting, the login check, the cinema-tab page id and the follow call are also reached through different members than this class uses.

The view model should build and behave as before against those APIs. That covers clearing the "new" badge, picking row counts per layout, formatting play and danmaku counts, the logged-out early return, follow toggling, and click reporting.

Right now the view model binds a favor card and/or a common card and fills observable fields from them. For a common card whose itemId is in `homeDataSource.newItemIds()`, it clears `isNew`. That happens before the two-column badge check, which shows the badge only when `isNew` is still true. When a new common card is clicked, it clears `isNew`, calls `removeNewItem(itemId)` and hides the badge. The rest of the class reads layout types through `CommonCardViewHolder.Companion.TYPE_*`, formats counts with `StatFormatter`, and reads `isLoggedIn` as a property. It also compares `fromPage` against `EntranceFromPage.cinema()` and calls `updateFollow`. Those members no longer match what the surrounding code offers, so the class has to be brought in line. The timeline view model is probably going through the same kind of alignment.

The item-tracking change is more than a rename, because the model is inverted. The data source now keeps clicked ids, so the check becomes "if `getClickedIds()` contains the card's itemId, clear `isNew`". On click, `addClickedId(itemId)` replaces the removal from the new-item set. I need both sides to agree. A card the user clicked earlier should come back with `isNew` cleared on the next bind, so a two-column card stops showing its badge. I'll rewrite the comment above the check so it describes clicked ids and no longer mentions a new-item set.

For the layout types I'm using the `getTypeTwoColumn()`, `getTypeTwoColumnAlt()`, `getTypeFullWidth()` and `getTypeThreeColumn()` accessors on `CommonCardViewHolder`. The class already calls `HomeEntranceAdapter.getStaticStyle()` in that same getter style, so this keeps things consistent. I could instead add aliases to the view holder or data source so the old names keep working. That would leave two ways to reach the same value, though, and hide which one is real, so I'd rather move the callers. The row logic is unchanged: alt two-column and full-width get primary 2 when desc is empty (else 1) with secondary 1, and three-column gets 2 and 1.

Count formatting moves to `CountFormatter2.formatCount`. I should check that it formats the same way as before, because that is what users see on the card. The login check becomes `passportDataSource?.isLoggedIn() == false`. The safe call keeps the same edge: a null data source yields null rather than false, so it does not take the early return. Only a data source that reports the user as logged out hides loading and returns. The cinema-tab check compares `fromPage` against `HomeFlowConfig.cinemaTab` in both reporting spots, the follow click and the favor-card click, and the page id strings stay "pgc_cinema_tab" and "pgc_chase_homepage".

The follow request becomes `homeDataSource?.toggleFollow(isFavored, seasonId)`. The current favored state is still read before the request and passed through unchanged, with the season id falling back from favor card to common card to 0L. The name suggests the data source flips that state itself. I'd like to confirm it treats the flag as the current state the way `updateFollow` did, since an inverted meaning would follow when the user meant to unfollow. I also need to confirm that `getClickedIds()` returns something with `contains` on the item id type.

Tests should pin down a few things. A two-column common card whose itemId is among the clicked ids binds with `hasBadge` false, and one that isn't, with `isNew` true, shows the badge. Clicking a new card calls `addClickedId` with its itemId and clears the badge. With a logged-out passport data source, the follow action hides loading and makes no request. The follow call receives the pre-click favored state. The reported pageId is "pgc_cinema_tab" exactly when `fromPage` equals the cinema tab value. Row counts per layout type should also stay the same.